The targets data-access interface is still called TargetApi2, a leftover numbered name that no longer marks any distinction. Every target use case, the generated factory and the repository carry it. It should be plain TargetApi across the code so the name is clear and consistent.

Right now TargetBalanceUseCase takes a TargetApi2 in its constructor, and so do TargetPaymentUseCase, Status3dsUseCase, TargetsUseCase, TargetsUseCase2, GetTargetLinkDetailsUseCase, GetTargetAgreementUseCase and CreateTargetUseCase. TargetRepositoryImpl implements TargetApi2, and TargetsPresenterFactory holds a Provider<TargetApi2>. The "2" suffix tells a reader nothing. I'm renaming the interface to TargetApi in place, in the same package, and not adding a type alias or a second interface. Keeping both names would leave two ways to refer to the same dependency, and Dagger could end up with competing bindings. A straight rename keeps one binding, and the behaviour stays the same.

This use case needs its import, its constructor type and its KDoc updated, since the comment names the API. The generated factory's provider field, constructor, create and newInstance signatures have to follow, or the DI graph won't compile. I still need to check whether a TargetApi already exists in that package before renaming, so nothing collides. The Dagger modules that bind the interface need a look too, along with any test mocks. A successful compile plus the existing use case tests are enough to confirm the rename.